Loading the changelog never releases the XML resource parser it opens, whether parsing succeeds or fails. Each time the changelog is shown, a native resource stays open until garbage collection. The parser should always be released once loading finishes, including when an error occurs.

Right now `loadChangelog` gets an `XmlResourceParser` from `resources.getXml(changelogRes!!)` and binds it to a local `val` inside the `try`. It walks events until `END_DOCUMENT`. Any `Throwable` is caught, its stack trace is printed, and whatever is in `list` is returned. Nothing ever calls `close()`, so the parser is left open on the normal path, on the early return, and when parsing throws. `XmlResourceParser` is closeable and probably holds native asset state, so it should be closed as soon as it is no longer needed.

I'll move the variable outside the `try` as a nullable `var` and close it in a `finally` with `parser?.close()`. That covers the return, the catch, and the case where the parser is never created, such as a null context or a throw from `changelogRes!!`. I'm not using Kotlin's `use {}` here. The early `return list` paths and the catch-all that returns a partial list are simpler to keep unchanged with an explicit `finally`, and the return behaviour stays the same. A test should confirm that `close()` is called both after a successful parse and after an exception partway through.